When the query for all person rows fails, for example because deleteAllTable has dropped the table, the caller's listener is never called. A UI waiting on it gets stuck. The listener should always be called, and on failure it should receive an empty list.

Right now the query-all path runs inside a block synchronized on InfoResolver.class. It queries mResolver with mUri and fills the rows from the cursor. Only on that path does the listener get called, through handler. If the query throws, the catch only logs "表不存在！无法查询", and the callback is silently dropped. The comment above the try even states that the listener is never called on an exception. Callers waiting on onOperationListener to refresh or hide a loading state probably hang after the table has been dropped.

My fix is for the catch to post a callback to the same handler with a fresh empty ArrayList. That keeps delivery on the handler's thread, as on the success path. It also keeps the same value an empty table already gives, so callers need no new error branch. The finally block still closes the cursor. I'll update the comment to match.

A test should delete the table, then call the query and assert that the listener fires exactly once, with an empty list. It should also check that an empty table still gives an empty list.